The report-message test for fan messages in conversations is flaky when it runs after other test classes in the same process. Compose's shared main dispatcher can still think a dispatch is pending from an earlier class, so frames and coroutines stop running and the test hangs or fails. The test should pass no matter which classes ran before it.

ReportMessageJobTest signs in against a stub BackendServer and drives MainMenuActivity screens under Robolectric. It then relies on Compose's AndroidUiDispatcher.Main to run recompositions and coroutines. That dispatcher is a process-wide singleton. If an earlier test class ends while it has set its internal scheduledTrampolineDispatch or scheduledFrameDispatch flag, the flag is never cleared, probably because the looper that would have run the callback is gone. After that, the dispatcher believes work is already scheduled and never posts again, so this class's UI work silently stalls. The comment I'm adding says CreatePostScreenJobTest hits the same problem.

I'll add a @Before that takes the AndroidUiDispatcher instance from the Main context by its ContinuationInterceptor key. It will reset both flags to false by reflection before each test. Reflection is brittle against Compose upgrades, but there is no public reset. I'll follow the approach the comment attributes to CreatePostScreenJobTest rather than invent a new one. The check is that the test passes both alone and after the other Compose test classes in the same JVM.